The listener interface for native playlist change callbacks has seven methods named onEventA through onEventG, and its Javadoc calls them generic hooks. Implementers cannot tell which playlist change each hook reports. The methods and the documentation should say what they mean.

Today ObjectEventListener declares seven void methods, onEventA to onEventG. Each takes a single Object, and nothing but the letter tells them apart. The hooks report playlist changes, and the object passed in is the playlist. In order, the changes are tracks added, tracks removed, playlist renamed, tracks moved, publish state changed, statistics changed and description changed. I am giving each method that name and rewriting the Javadoc to say these are playlist change hooks. I am keeping the Object parameter, the order of the methods and the package. The native side probably reaches these methods by name or signature, so a typed parameter would break that lookup.

Renaming the methods breaks every implementer and any native code that looks them up by name. I still need to check the JNI side and update every class that implements ObjectEventListener. The mapping from letter to meaning has to match the native dispatch order, so I will confirm it there before renaming. A test should fire each native event and check that the listener receives the matching named callback.